When a user submits changes to a material, the confirmation dialog's OK and Cancel buttons are wired to handlers that have nothing to do with this flow. The submit coroutine waiting on the dialog therefore never reliably learns the user's choice. OK should continue the submission and Cancel should abort it. Upload and submit failures should show their error the same way the preview flow now does.

Right now `modifyMaterialSubmitCoroutine` suspends on a `suspendCoroutine<Boolean>` and builds an `AlertDialogBuilder` whose first item gets an `AcctClickListener(continuation)` and whose second gets a `MaterialImportViewModel(continuation)`. Both go through an `action` parameter. Neither type reads as "resume this continuation with true/false", and the second is a view model passed as a click action, so `allow` is never dependably set. I'll pass dialog callbacks through the builder's `callback` parameter instead. One resumes the continuation with true for OK and the other with false for Cancel. That keeps the existing suspend-on-dialog shape rather than restructuring into a separate listener flow.

The two failure branches, a failed image upload and a failed submit result, call `showErrorThenDismiss` with the progress dialog and a message. The preview path is moving to `activity.finishAfterDelay(progressDialog, message)`, so I'll use `finishAfterDelay` here too. The existing message fallbacks stay: the state message, or `activity_article_fix_typo_submit_fail` when it is null (or, for the submit result, empty). A test should check that OK yields true and Cancel yields false, and that each failure branch passes the right fallback text. Dismissing the dialog without pressing either button probably still leaves the coroutine suspended, and that needs a look.